The QR-code scanning helper that ties a ZXingView to a screen's lifecycle only works for the invite-code scanning screen. When a scan succeeds it casts whatever callback it was given to that screen's listener, then reaches into the activity to set its invite code and success flag and close it. Any other caller that passes its own callback crashes with a ClassCastException on the first successful scan. The helper also calls the lifecycle and camera methods through short, unclear names. I want a reusable scanner that hands the scanned text to whichever callback was registered, so any screen can use it.

Right now the constructor registers itself with the lifecycle and sets itself as the ZXingView delegate. The lifecycle hooks call single-letter methods on the view to destroy it, start the camera and spot, and stop it. In onScanQRCodeSuccess, once a callback is set and the result is not empty, it casts the callback to ScanInviteCodeListener, takes that listener's outer activity, sets scanSuccess and inviteCode, and calls finish. The ScanCallback interface has no methods, so the only way to deliver a result is that cast. The cast is the real problem. It ties a general helper to one activity and throws for any other listener.

The fix is to give ScanCallback an onSuccessScanCode(String result) method and have onScanQRCodeSuccess call it, keeping the existing null and empty checks. The invite-code screen's listener then has to implement that method and do the storing, flagging and finishing itself. I still need to look at ScanInviteCodeActivity and its listener class to make sure that work moves there. I'm not adding a shortcut on the helper for that activity, because it would keep the coupling I'm removing. Dropping the imports of ScanInviteCodeActivity from this helper shows the dependency is gone. At the same time I'm switching to the androidx.lifecycle types and the readable ZXingView calls: addObserver, onDestroy, startCamera plus startSpotAndShowRect on resume, and stopCamera on stop. The other widgets get the same import cleanup.

A test should feed a scan result through onScanQRCodeSuccess and check three things. A non-empty string reaches the registered callback unchanged. An empty or null result is ignored. Nothing is thrown when no callback is set or when the callback is not the invite listener. The invite-code screen should still end up with the scanned code stored, scanSuccess true, and the screen finished.